The promotion carousel crashes when a promotion arrives with an empty properties list rather than a null one. Binding the view holder reads the first properties entry in several places: the price text, the watchlist and button setup, the resume and bookmark checks, the subscription check, and the visibility setup. An empty list throws an out-of-bounds error instead of degrading gracefully. An empty list should behave the same as a null one. Price text should be hidden, the watchlist should bind with a null id, and the button checks should fall back to their existing defaults. The carousel must not crash on this backend data.

Right now every access to the first promotion entry, except the `current.properties!![0]` in the price block, goes through `current.properties?.get(0)`. The safe-call only protects against a null list. When the backend sends `properties` as an empty list, `get(0)` throws an index exception. That happens in `configureButtonsUI`, `updateBindingViews`, the VOD logging and bookmark lookup, the series resume check and the subscription check. The price block is guarded by `current.properties != null` and then does `current.properties!![0]`, so it fails the same way on an empty list. The comments around these spots already talk about "null or empty properties" being a normal case, so the intent is clearly to tolerate emptiness. The code just doesn't match it.

The straightforward fix is to swap each `get(0)` for `getOrNull(0)`. That yields null for both the null-list and empty-list cases and flows into the existing `?.` chains and elvis fallbacks without changing them. So the bookmark key still falls back to an empty string, and `hasActiveSubscription` still receives an empty string when there is no guid. In the resume check, `seriesGuidMap.containsKey(null)` is reached exactly as it already is for a null list. Otherwise each call site would need an explicit `isNullOrEmpty` guard, which adds branching and can subtly change which code path runs. `getOrNull` keeps the behaviour for non-empty lists byte-for-byte identical.

The price block differs because it uses a non-null assertion and indexing rather than a safe call. Changing its guard to `!current.properties.isNullOrEmpty()` is the smallest edit that makes `properties!![0]` valid inside the branch. An empty list then skips the branch just as a null list does, which matches "hides the price text" in the comment. I'll update that comment and the one in `configureButtonsUI` to say "null or empty" so they describe the real behaviour.

There are edge cases I should keep in mind. The list may contain a null element at index 0. The existing `?.` after the index already handles that, and `getOrNull` doesn't change it. Inside the price branch, `current.properties!![0]?.price ?: 0.0` still tolerates a null first element. A null first element would make `?.price != 0.0` true, so the price formats as 0.0. That is existing behaviour I'm not touching. Lists with more than one entry still only use the first, as documented. I should also check whether other classes read `properties[0]` on `Promotion` the same way. That still needs a look, but this file is self-contained for the fix.

Tests should bind a VOD, a series and a subscription promotion with `properties = emptyList()` and assert that nothing throws. They should also check that the price view is hidden and that the watchlist gets a null id. For the bookmark and subscription lookups, the tests should confirm they receive an empty string, the same as with `properties = null`. A non-empty case should confirm the price and button text are unchanged.